The "TA的动态" screen for viewing another user's posts still extends the old app.core.lib BaseActivity. The other mine-section activities are moving to the app's own com.example.mask_talk.base.BaseActivity. Move this screen over too, so it builds against one shared base and keeps its title.

HerDynActivity extends app.core.lib.base.BaseActivity. It overrides bindListeners, which is empty here. In initView it calls setTitle("TA的动态") and then hosts a HerDynFragment. It passes the user id under the "id" key in a Bundle. The sibling screens (HistoryFriendActivity, HeadActivity, HeartBeatActivity, ImageGalleryActivity) are all switching to com.example.mask_talk.base.BaseActivity. That base probably names its hooks initListener and setTitleText. If this one class stays on the old base, the mine package ends up split between two base classes.

The fix is mechanical. I swap the import, rename bindListeners to initListener, and replace setTitle with setTitleText. The argument key has to stay "id", because the fragment reads requireArguments().getInt("id"). I still need to check that the new base provides getId() and the fragment-adding helper the rest of initView relies on. A quick check should confirm the title text shows and that the fragment receives the right id.